The popup classes in the weight package are spelled "Scree" where "Screen" is meant. Examples are the type filter popup used by the niche and activity fragments, and the team filter popup. The misspelling sits right beside correctly named siblings such as CityScreenWindow and IndustryScreenWindow. That makes the classes harder to find and easy to mistype. The names should read consistently, and filtering behaviour should stay exactly as it is.

Today NicheFragment keeps a lateinit typeWindow of type TypeScreeWindow. It builds it lazily in nicheTypeList with an anonymous TypeScreeWindow.Listener whose select stores nicheType and updates type_tv. ActivityFragment does the same for its video/live type picker. The class itself is misspelled, and so is the team popup, TeamScreeWindow. Both sit next to CityScreenWindow and IndustryScreenWindow. This is purely a naming inconsistency. There is no behavioural bug.

I'm renaming the classes, along with their source files, rather than adding typealiases. Aliases would keep the wrong name alive and give two ways to spell the same thing. Since this is Kotlin, every import, property type, constructor call and nested Listener reference has to be updated. That covers NicheFragment and ActivityFragment for the type window. Any code that uses TeamScreenWindow probably needs the same update, and I still need to check where it is referenced. The isInitialized check, the listener signatures and the filter sentinel handling stay exactly as they are. The only check worth doing is a clean build with no remaining references to the old names, plus a quick manual look that the type and team filters still open and report selections.